The camera size handling uses raw, untyped collections and comparators. This leads to unchecked-conversion warnings and manual casts to Camera.Size throughout the sorting and size-selection code. The size comparator and the size lists should be properly typed, so the compiler checks them and the casts go away.

Right now SizeComparator implements the raw Comparator. Its compare takes two Objects and casts both to Camera.Size before calling compareSizes. In CameraSurfaceView, the supported preview and picture size lists are raw List. findBestPreviewSize iterates Object and casts each element, and the chosen sizes are cast when pulled from the end of the sorted lists. Every one of those casts is checked only at runtime. If a non-Size element ever slipped in, it would fail at runtime rather than at compile time, and Collections.sort with a raw comparator produces warnings.

I'll parameterize the comparator as Comparator<Camera.Size> so compare takes Camera.Size directly. compareSizes stays as the ordering logic: width first, then height, smallest first. Then I'll type the lists as List<Camera.Size> in the field, the method parameter and the locals. That makes the loops and get calls cast-free. The ordering behaviour must not change, so picking the last element still means picking the largest size. A test should confirm that sorting mixed sizes orders by width and then height, and that equal sizes compare as 0.